The profile view models use several different names to reach the profile API: profileApiApiLazy, getProfileApiApiLazy() and getProfileApiHandler(). The leaves screens and the availability screen should all go through one accessor on ProfileApiHandler, so the code stays consistent and builds against the current handler.

ManageLeavesViewModel fetches and removes leaves through ProfileApiHandler.profileApiApiLazy. AddLeaveViewModel calls getProfileApiApiLazy(), and ManageAvailabilityViewModel calls getProfileApiHandler(). The handler is settling on a single property, profileApiApi, so each call site needs to point at it. In this file that means fetchLeaves and removeLeave. Their ApiResult handling on Success and Failure stays as it is, as does the withContext(Dispatchers.IO) wrapping. I am only renaming the accessor, not adding a shim that keeps the old lazy names alive. Keeping the aliases would preserve the inconsistency this work is meant to remove.

Other call sites need the same update. In AddLeaveViewModel that is addLeave and editLeave. In ManageAvailabilityViewModel it is saveAvailability. That file also switches from ApiResult.Error with value to ApiResult.Failure with error, and renames the SlotItem dayName argument to name, which probably follows a field rename in SlotItem. A search for any remaining old names is still needed. Tests should confirm that fetch and remove still reach the API and drive ManageLeavesState from Loading to the result or error state.